When a received purchase order line with five discounts is split in the Receiving form and saved, the receipt's total amount should stay what the order's discounts give. Nothing checks this today, and the receiving tests are also out of step elsewhere. The tax on a line should be expected rounded to cents rather than at full precision, both on the line and in the ledger. The credit-account test repeats by hand all the purchase-order setup that a shared helper already does. Bring the tests in line so they pin down this behaviour.

The receiving tests check a line's tax column with 100 - 100 / 1.12 at a tolerance of 0.001. That is about 10.714, so it only passes while the amount is stored at full precision. The ledger check for account 16 uses the same raw sum plus 32.4. The form and posting code should give cents, so the expectation becomes 10.71 in both places. Against 0.001 that is a real difference: a test written this way fails unless the value is rounded to two decimals. I keep the other expectations as they are, such as the 32.4 on the first row, 302.4 / 1.12 on account 4 and 402.4 on the credit side. Whether 402.4 still balances to the cent after rounding depends on how the posting code rounds. I need to look at that rather than assume it.

The five-discount test only checks that adding a PO carries Percentage1 through Percentage5 into the received amount. Splitting a line is where a discount is most likely to be dropped. The split probably copies the line's fields, and if only the first discount, or none, is copied, the two halves no longer add up. So I extend the test and rename it to say both paths keep all five discounts. After receivePO I find the still-open ReceivingEntry on the desktop pane, click Edit, select row 0, click Split and Save. Then I check the total again.

For that to work, the amount query has to sum. Before a split the receipt has one line, but after it there are two, and selecting Amount alone would return just one of them. So I change it to SUM(Amount) and use it for both checks. The expected value is 4 * 80 with the five factors 0.95, 0.9, 0.9, 0.9 and 0.5, the same before and after. That is the right thing to pin: a split must not change what the receipt is worth. An edge case is rounding each half separately. I should check that the halves still add up to the whole within 0.001 when quantities are odd. This test uses a quantity of 4, so it does not cover that.

The credit-account test builds its own request, purchase order and purchasing line with raw INSERTs. It opens the form, picks the order and two accounts, and saves. receivePO already does this work. I replace the setup with a call to it using "0, 0, 0, 0, 0" as the discounts, keeping the step that nulls the item's HoldingAccount. The expected pair of AccountTypeID and HoldingAccount then follows whatever the helper picks, probably 4 and 5 rather than the 9 and 5 from the old hand-picked answers. I should read receivePO to confirm which accounts it answers with. I also want the test to still mean the account comes from the choice made on the form, not from the item, since its holding account is cleared.

The rest is tidying. The lookup class is referred to by its full package path in one place, so I import BaseLookup and use the short name. The same thing is happening in the memo and journal tests, where entity.Memo, entity.Journal and entity.Journalsummary become imports. There java.util.ArrayList also gets imported instead of written out in full.

The tests should pin down three things. A line's tax is stored to two decimals, and the same figure reaches the ledger. A split receipt keeps the full five-discount total. And an order received through the helper records the chosen credit account.